The test step classes each carry their own copy of a helper that finds the list row holding a view. The copies have drifted: one handles only RecyclerView parents, the other also handles list views. Step classes should share one version that handles both.

Right now CoursesSteps has a static row(View) that walks up the parent chain until the parent is a RecyclerView or an AdapterView. MeSteps has its own row(View) that stops only at a RecyclerView. So a MeSteps test that points at a view inside a plain ListView row would keep climbing and probably reach a parent that is not a View, failing on the cast. Both classes extend GenATest, so the natural home is a protected static row there, using the broader RecyclerView-or-AdapterView condition. Once it is there, I delete both local copies. I do not pick either subclass as the owner, because the other one would then have to depend on it.

After that, CoursesSteps no longer uses the AdapterView, RecyclerView and TextView imports, and MeSteps no longer uses TextView. GenATest gains the AdapterView and RecyclerView imports. Other step classes may have their own copies, and those still need a look. A test should confirm that row returns the direct child of the list for views nested in both RecyclerView rows and ListView rows.